The activity-result callback for the rate-and-info screen has become hard to read and easy to break. A parked, unbuilt branch for the account-verification dialog is wrapped in a comment that starts partway through the live review-fragment handler and ends partway through it too. Half of the real logic now sits inside the comment and half outside. Please restore a clear shape: the dialog branch set aside as one self-contained piece, and the review-fragment path fully live in one place. Behaviour for the review flow must stay exactly as it is now.

Right now onActivityResult does not dispatch at all. It casts target straight to RateAndInfoFragment and result to ActivityResult, then calls setLoading(false). If getResultCode() is -1, it reads the "authAccount" extra from getData(). If that name is non-null and non-blank, it checks reviewModel for initialization. Then a comment opens. That comment holds the tail of the old dialog case (the dismissInternal call and its return), a whole older copy of the default branch using ActivityResultData, hideLoading and HostActivity2, and a launch through CoroutineUtils.scopeOf. After the comment closes, the live code picks up again. It gets the activity with requireActivity(), builds an Accumulator and a UserHolder, and launches ShipImageTask on the view model's scope. The closing braces only balance because the comment swallows the opening half of a switch.

The cause is that the comment boundary went in at the wrong spot. The lines that should be parked are the AccountDialog case. The lines that should be live are the default case. Instead the comment cuts across both. Anyone editing this method has to match braces by hand across a comment, and the body the compiler sees does not match the shape of the text.

My plan is to put back the switch on kind and close the comment around case 0 alone. That way the parked dialog branch reads as one whole unit: the cast to AccountDialog, the result-code check, the launch of VerificationTask, and the unconditional dismissInternal(false, false). The default case then holds the review logic as a single live block. I could simply delete the dialog text. But the note on it says it is kept on purpose, so I would rather park it cleanly than remove it. Keeping the flat, switchless body would also work for the compiler, but it hides the fact that this callback is keyed by kind.

Inside default I keep what runs today. That means setLoading(false) before the result check, so the spinner still clears on a cancelled result. It also keeps getResultCode()/getData(), the null-and-blank guard on the account name, the uninitialized check on reviewModel, and the launch of ShipImageTask with the same trailing arguments on ViewModelKt.getViewModelScope(userModel). I name the holder verifiedFlag so the live code reads like the parked branch. One real difference is getting the activity through requireHostActivity() typed as FragmentActivity instead of requireActivity(). I still need to check that RateAndInfoFragment really has that method, that it returns something assignable to FragmentActivity, and that it returns the same activity requireActivity() would.

The edge cases to keep straight: the loading indicator must still be hidden when the code is not -1 or the data is null. No task should start for a blank or missing account name. A null reviewModel must still throw, and only after a valid account name arrives. With case 0 commented out, kind 0 falls through to default. That is no worse than today, where everything goes down the review path, but it is worth a look if anything ever builds this callback with kind 0.

A test should drive the default path with an OK result and a named account, and assert that setLoading(false) is called and that ShipImageTask is launched with that account. It should also feed a cancelled result, null data and a blank name, and assert that the loading flag is cleared while no task launches. Finally, it should pin the throw when reviewModel is uninitialized.